The member info screen has misleading parameter and variable names that make it hard to read. The listener for the beneficiary-type spinner names its parameters as if the clicked view were a position and the position were a code. Both BenId lookups, one for the socket reply and one for a scanned QR code, keep the matched records in a variable named like a method. I want these names to say what they hold, with no change in behaviour, so the next person editing this screen is not misled.

In the beneficiary-type listener, the onChange override takes an AdapterView, a View, an int and a long. These are the usual parent, clicked view, position and row id of a spinner selection. Right now they are named view, position, code and i, which sends a reader the wrong way. For example, a View is called "position", and the real position is called "code". The body never uses any of them. It reads the selection through dt.ui.spinner.getValue(R.id.BenTypeId) and compares it to "3" and "4". So renaming them to parent, view, position and id is purely cosmetic. The Ux.onSpinnerChangeListener signature is probably the same in the interface, and Java does not bind override parameters by name, so nothing else needs to change.

The second fix is a variable. Both the socket reply handler and the QR scan result handler query repo.get with a quoted BenId filter and store the MemberInfo[] in a local called getData. That reads like a method call. The socketManager.getData call sits a few lines away in the QR branch, which makes the clash worse. I'll rename the local to records in both places.

I'm not changing any logic here. The quote-doubling, the length check, setBenInfo on the first record, and the fallback to filling the BenId field and querying the socket all stay as they are. Both locals are scoped to their own blocks, so the rename cannot shadow anything. No new test is needed. Compiling the project and briefly using the spinner, socket lookup and QR scan should confirm that the behaviour is unchanged.